The calls screen registers its SIP Core listener through an anonymous class that other code can only reach as `LlamadasActivity$1`, with callbacks invoked through compiler-style lambda method names. CallEventTask depends on those fragile names. Give the listener a proper, readable named type so call-state and registration updates reach the activity through clear, stable entry points. Behaviour must stay the same.

Once a Core is obtained, the activity adds a listener whose callbacks are re-posted with runOnUiThread, because they touch views and the call-button state. Today that listener exists only as `LlamadasActivity$1`. CallEventTask holds a reference of that type and, in `run()`, calls its `lambda$onCallStateChanged$0` and `lambda$onRegistrationStateChanged$1` helpers. It picks between them by a byte kind: 0 means call state, any other value means registration. Those names are unreadable and brittle. I'll replace the anonymous class with a static nested `SipCoreListener` that extends CoreListenerStub and keeps a reference to the activity. It overrides `onCallStateChanged` and `onRegistrationStateChanged` to post a CallEventTask with kind 0 or 1. Two static helpers, `deliverCallState` and `deliverRegistrationState`, forward to the activity's `onCallStateUpdate` and `onRegistrationStateUpdate`.

I'm keeping CallEventTask and its kind byte instead of switching to inline lambdas, because that task type already dispatches both kinds of update. The smaller change is to retarget its field, constructor and two dispatch calls to the new type. The casts in `run()` still depend on pairing kind 0 with Call.State and Call, and kind 1 with RegistrationState and String, so the listener must pass arguments in that order. A test should check that each callback reaches the matching activity method on the UI thread with the same state and argument.